The GraphQL model classes call their companion deserializer helpers under inconsistent names: readFromJson/writeToJson in some, parse/writeJson or single-letter names in others. The deserializer side is now being unified on a single deserialize/serialize pair that can throw IOException. The model classes, including the inspirations prompts connection, must call the unified names and declare the exception so they keep compiling.

Right now GraphQLInspirationsPromptsConnection.deserialize builds a FlatBufferBuilder of capacity 128 and calls GraphQLInspirationsPromptsConnectionDeserializer.readFromJson. It then wraps the result in a two-slot root table, with the short tag in slot 0 and the connection reference in slot 1. serialize hands the flat buffer and position to writeToJson. The helper entry points are being renamed to deserialize and serialize across the sibling classes too (prompts edge, categories edge and connection, frame image asset connection, with-tags connection). The new reading entry point propagates IOException from the JsonParser. So my override of deserialize has to declare throws IOException. Wrapping the exception in an unchecked one would hide parser failures from callers. The serialize override keeps its current signature. I should check that IOException is imported here, and that the interface method this overrides permits the throws clause. That probably needs checking in the interface itself.

Behaviour should not change. The root-table layout, tag and buffer size stay as they are, and only the call targets and the throws clause change. A round-trip test would pin this down: parse JSON into the connection, serialize it back, and compare. Malformed JSON should surface as an IOException.